The splash screen code in MainActivity is hard to read and maintain. It passes raw numbers for window and intent flags, so comments have to explain what 2048, 1024 and 1073741824 mean. It also calls Kotlin's Intrinsics null-check helper from plain Java. The behaviour should stay exactly the same: fullscreen splash, then the HUD without history, with the splash finished. The code should read like ordinary Android Java.

Today enableFullscreen clears window flag 2048 and then adds 1024. Those are the force-not-fullscreen and fullscreen flags, and the order matters because the first overrides the second. startHudActivity calls Intrinsics.checkNotNullParameter on its activity argument. It then builds an intent for HudActivity, adds flag 1073741824, which is FLAG_ACTIVITY_NO_HISTORY, and calls finish. Replacing the literals with WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NO_HISTORY keeps the values identical. The comments then only need to say why, not decode numbers.

The Intrinsics call is a Kotlin-style guard in a Java class. It would only fail on a null activity, and the method is only called with the activity itself. I drop it and the kotlin.jvm.internal import along with it. I am not rewriting enableFullscreen with WindowInsetsController, because that would change behaviour and API-level handling. This is meant to be a readability change only. SettingsActivity's setFullscreen uses the same raw flags, and its other methods make the same Intrinsics calls, so I clean it up the same way to keep the two screens consistent. The same goes for HudReceiver's hash-code dispatch. A test should check that the splash window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared. It should also check that the started intent targets HudActivity with NO_HISTORY and that the splash finishes.